In the connection service, the fields `taskId` and `taskArray` do not match what they hold. `taskId` stores the server's OpenTaskQueryId, and `taskArray` stores the display URLs. The parameter of `confirmURLs` is also called `taskId`, but it receives a DisplayURLId. These names mislead anyone reading the polling and URL-confirmation logic. They should be renamed to say what they contain, with no change in behaviour.

Right now `taskId` is reset to 0 on refresh and appended to the "Provider/TaskV2/" request in `fetchTask`. In the list listener it is compared against the reply's OpenTaskQueryId to skip unchanged polls, then overwritten with that value. So it is really the open-task query id, not the id of any task. `taskArray` is filled from the "URLs" array inside the DisplayURLs object, and its null check decides whether to call `confirmURLs(0)`. The `confirmURLs(int taskId)` parameter is really a DisplayURLId that goes into "Provider/DisplayURLId/". With `currentTask`, `taskList` and `pendingTasks` nearby, a reader can easily think these three hold task data.

I'll rename the fields to `openTaskQueryId` and `displayUrls`, and the parameter to `displayUrlId`. This matches the JSON keys they come from. I'm not adding comments because comments can drift from the code. Both fields are public, so every external reference has to change in the same step. That includes the comparison, the assignment and the null check in ServiceListListener, where I'll also rename the local `taskArray`. Any other users of these fields probably need the same rename, and I'll search the project for them. Nothing else should change: the reset value, the URL strings and the control flow stay as they are. A test should pin down that an unchanged OpenTaskQueryId without a refresh still returns early, and that a reply with no DisplayURLId and no stored URLs still confirms with 0.